The donation dialog code is hard to follow. The two payment buttons, Google Play and PayPal, are held in variables named as if they were the sixth and seventh amount choices. That makes the enable/dim logic and the click handlers read as amount handling rather than payment handling. Separately, the developer-only `Set_Log` helper accepts any object and casts it to a string inside. A wrong argument then fails only at runtime, and only in developer builds. I want the code to say what each button is, and I want misuse of the logging helper caught when the code is built.

Right now the dialog looks up five TextViews for the amounts, Amount_1 to Amount_5, and two ImageViews for Smart_Donation_B_6 and Smart_Donation_B_7, named Amount_6 and Amount_7. Those two views are not amounts. One starts the Google Play billing flow and the other sends analytics and opens the PayPal link. Both start disabled at alpha 0.5. Each amount listener re-enables them at full alpha, then sets Donation_Level and Donation_Amount. The existing comment already calls them the pay buttons. The names are the only place that still treats them as amounts.

I'll rename the locals to Google_Play_B and Paypal_B and leave the layout ids (R.id.Smart_Donation_B_6 and _7) alone. Renaming the ids would also mean editing the layout XML. The views the code finds stay exactly the same. Only the Java names change. The rename has to cover every use: the two declarations, the four initial setEnabled/setAlpha calls, the one-line enable-and-set-level statement in all five amount listeners, and the two setOnClickListener calls. They are final locals captured by anonymous inner classes, so any spot I miss fails to compile. Nothing can stay quietly stale. The billing client setup and the bodies of the two click handlers stay as they are.

I considered turning the five near-identical amount listeners into a helper, since they differ only in which background gets the selected drawable, the level number and the source TextView. That would be a larger behavioural refactor, though, and the goal here is naming clarity. I'm keeping the duplication and only renaming inside it.

The second part is Set_Log. It takes Object and does (String) Object before Log.w("myapp", ...), and its doc comment tells callers they must pass strings. That rule lives only in a comment. Passing a non-String compiles fine and throws ClassCastException, and only when Is_Developer() is true, so it would show up only on a developer's device. Changing the parameter to String moves that rule into the compiler, and the cast goes away. I'll cut the doc comment down to the part that still matters, that it logs only when Is_Developer returns true.

Edge cases first. Every call site of Set_Log in the file needs a look. If any passes something other than a String (an int, an exception, a billing result object), it will stop compiling and will need an explicit conversion such as String.valueOf or string concatenation. It's probably all strings already, given the comment, but I'll check. A null argument behaves as before, since casting null to String was legal and Log.w gets the same null. Because Set_Log is private static, no other class can call it, so the signature change stays inside this class.

Testing is mostly about showing that nothing changes. The build itself proves every renamed reference resolved and every Set_Log caller passes a String. On a device, the pay buttons should still appear dimmed and disabled when the dialog opens. After tapping any of the five amounts they should become enabled at full alpha, with Donation_Level matching the index from 0 to 4 and Donation_Amount matching that TextView's text. The Google Play button should still close the dialog and start billing, and the PayPal button should still log the analytics event and open the browser. In a developer build the log lines should still appear under the "myapp" tag.